Our Volley calls are hard to read. The HTTP method goes in as a bare number (0 or 1), and the retry policy's backoff multiplier is a loose literal (1f, 1, 1.0F) that differs in form from file to file. In the invitation screen, for example, you have to know that 1 means POST for the coin-credit call and 0 means GET for code verification. I'd like every request in the app to state its method and backoff in a readable, consistent way. Requests must behave exactly as they do now.

In this fragment there are two requests. The first credits 60 coins through a JsonObjectRequest built with method 1. The second, verifyCode, is built with method 0. Both set a DefaultRetryPolicy with the shared timeout, zero retries and a backoff of 1f. Elsewhere in the project, the same bare 0 and 1 show up in the background services, sometimes with a "method 0 is GET" comment explaining them. The backoff is written as 1, 1f or 1.0F depending on the file. The comment is a sign the number alone isn't clear, and a wrong digit would quietly turn a GET into a POST.

I'll use Volley's own names rather than local constants or comments, since the library already provides them. The method becomes Request.Method.GET or Request.Method.POST, which means importing com.android.volley.Request. The multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1f, so the timeout and retry behavior stay identical. With zero retries the multiplier barely matters anyway. Still, I want to confirm its value in the Volley version we build against before relying on that. The mapping has to be exact: the coin call stays POST and verifyCode stays GET.

The same substitution needs to go into StatisticsActivity, QuickPayOffers, CommitChangesBackend, SetTime, BackupUser and PointIncrement_BG, and the now-redundant "method N is" comments can go. In a few services, getSharedPreferences is called with mode 0. I'll write that as MODE_PRIVATE while I'm there. No behavior change is intended. A test should check that each request reports the expected getMethod(), that the coin request is POST, and that the retry policy keeps the configured timeout, zero retries and a multiplier of 1.